The duration formatter in the upload media view uses cryptic local names, `mss` and `hms`, which make it hard to tell what unit each value holds. Rename them so the milliseconds input and the derived total seconds read clearly, with output unchanged.

`formatDuration` takes a millisecond count named `mss` and divides it by 1000 into `hms`, which is really the total number of seconds. From that it gets `hours`, then `minutes` (subtracting whole hours when hours is positive), then `seconds` as the remainder modulo 60. The names suggest "milliseconds" and "hours-minutes-seconds", and a reader can easily take `hms` for a composite value instead of a plain seconds total. That confusion is the only problem. The arithmetic is correct for what it is meant to do.

I'm renaming the parameter to `millis` and the intermediate to `totalSeconds`, keeping every expression and the integer truncation exactly as they are. This is a private method, so only its own body changes and its callers are unaffected. A test would feed a few values and pin the formatted strings: under a minute, over an hour, and a value that isn't a whole number of seconds. The rename should leave every one of those results the same.